The SQLite helper's API-level checks use the bare number 11: once in the runtime version comparison that chooses between the pre- and post-Honeycomb factory paths, and twice in the TargetApi annotations. Readers must remember what 11 means. These checks should name the Honeycomb release explicitly, so the intent is clear and matches Android conventions, with no change in behaviour.

Today newInstance compares Build.VERSION.SDK_INT against the literal 11 to decide between newInstancePreHoneycomb and newInstancePostHoneycomb. The post-Honeycomb factory and the private constructor that takes a DatabaseErrorHandler are both marked @TargetApi(11). The comment in newInstance already explains that the error-handler constructor exists from API 11, which is Honeycomb, so the literal works. It is just a magic number that has to be decoded, and it could drift out of step between the check and the annotations.

I'll use Build.VERSION_CODES.HONEYCOMB in all three places. That constant is the framework's name for 11 and is a compile-time constant, so it works inside the annotation. A private constant of my own would only duplicate what the SDK already provides. The comparison stays strictly less-than, so devices on exactly API 11 still take the post-Honeycomb path. No other file needs to change. There is no behaviour to test beyond the existing paths. A lint run should confirm the annotations still cover the DefaultDatabaseErrorHandler and super-constructor calls.